HorizontalType and the other network and bean model classes mark their JSON keys with an annotation imported as g.i.e.u.c, whose meaning is unclear from its name. Readers cannot tell what maps the keys. The key names should be declared in a recognisable Gson form, with the JSON each class produces and accepts unchanged.

Today HorizontalType puts `@c("tag_id")`, `@c("tag_name")` and `@c("tag_area_id")` on its three tag fields. `isClicked` carries no key annotation. Nothing in the class shows what `c` is or which serializer honours it, so the key mapping is hard to follow. I am switching to Gson's `com.google.gson.annotations.SerializedName` with the same key strings. That makes the mapping explicit and ties it to the library that probably does the parsing. I am not just renaming the fields or dropping the annotations: the field names happen to equal the keys here, but relying on that would be fragile.

The same swap is needed in every model that imports `c`. That includes SlideMenuType, whose `tag_list` holds HorizontalType items, though each class carries its own annotations, so neither depends on the other being converted. I still need to check that the build actually depends on Gson. `isClicked` keeps no annotation and the constructors stay as they are. A test should deserialize `tag_id`, `tag_name` and `tag_area_id` with Gson, confirm each field is filled, and check that serializing back emits the same keys.